Product cards in the feed don't size their images to the card. When a product has no aspect ratio, the image pages come out at a fixed height instead of following the card. On a grid this gives tall images in narrow columns, and on a slider the height doesn't match the card's width. Without an aspect ratio, each image should be a square as wide as its card: half the screen in a two-column grid, the full width for a full-width card.

Today ProductCardHolder builds its ProductImageAdapter with 0 for both the width and the height. Without an aspect ratio, the adapter probably falls back to a default height; the existing slider assertion expects DimensionUtils.toPx(300.0). So image size has nothing to do with the card's actual width. I want the holder to know the card's width in pixels and pass it as both dimensions, so the fallback is a square. The simplest way is to give the holder an imageWidth and let create take it. It defaults to width because most callers size cards in pixels. I'll document the square fallback in the class comment.

The default does not work for ProductAdapter. It passes MATCH_PARENT, which is -1 and not a pixel size. So that call site has to compute the width itself. It can take the screen width in pixels and divide by the GridLayoutManager's spanCount. This assumes its parent is a RecyclerView with a grid layout manager, which I should confirm for every place that adapter is attached. A test should pin down both cases. On the two-column grid, the first image's layout height should equal half of displayMetrics.widthPixels. On the slider, it should equal the full widthPixels. This replaces the old 300dp expectation.